Season still implements the old MenuItem contract and uses the old ContentType, while Episode, Series and LinearAsset already use the newer model. Season should join them, so catalog and menu code can handle seasons the same way as the other content.

Today Season declares its type as ContentType, implements MenuItem, AssetProvider and ContentMarker, and overrides formats and contentSegments. That means those two fields are defined by one of those interfaces. The sibling models are moving to ContentType2 and MenuItem2. They keep formats and contentSegments as plain constructor fields, and they expose them through getters: tags returns contentSegments and info returns formats. Series holds a List<Season>, so Season is probably left as the odd one out on the old interfaces. I follow the same shape as LinearAsset and Series rather than inventing a new mapping. Plain vals, plus the tags and info getters, keep the JSON field names and the data class equality as they are.

Code that builds Season with a ContentType value, or reads it as MenuItem, needs a look and may need to move to ContentType2 and MenuItem2. Any parser or fixture that constructs Season will also need updating. A test should check that tags mirrors contentSegments and info mirrors formats, including when either is null. It should also check that type holds the expected ContentType2 value.